When a page opened over the driver's tabs closes, the tabs come back with blank views. The revenue tab can lose its settlement line, and the profile tab its driver name, car and score. These should show again every time the tab's view is rebuilt.

Right now `RevenueController.onChangeEnded` calls `presenter.getData()` on every `POP_ENTER`. That covers a page like the credit charge, which keeps the tab's view, and was also meant to cover a view that is made anew. The gap is in the other presenters. `SettlementPresenter` loads only in `onInitialized` and `ProfilePresenter` loads only in `onInitialized`. A fresh view after a page closes, for example profile info opened from the profile tab, therefore never gets its settlement line or its driver, car and score. I'll move those loads into `onViewAttached`, so each newly attached view fills itself.

Once views load as they attach, reloading on every pop would fetch twice for a rebuilt view. So in the revenue controller I'll keep the pop reload only when `changeHandler.removesFromViewOnPush()` is false, meaning the view stayed and may hold stale credit. I still need to check that the revenue presenter also loads when its view attaches. The tests should close a page opened from the profile tab and then check two things: the profile view shows name, car and score again, and the revenue tab shows the same credit and the periodic settlement line again.